The product catalogue screen still takes its colours and drawables from the R2 holder class, through nested groups such as ColorIds and DrawableIds. Sibling screens (favourites, shops, purchases) mix R and R2 and do not even agree on R2's group names. We want every screen to read colours, drawables and strings from the app's standard R class, so that R2 is no longer imported anywhere and can eventually go away. The search hint colours, toolbar back icon and error dialog background must look exactly as they do today.

In this activity, ECommerceNewCode2, the only R2 imports feed a handful of resource lookups. The search hint colour is set from R2.ColorIds.t when a short query restores the full list and when the search view closes. It is set from R2.ColorIds.v when the search view is tapped open and in both query-text callbacks. The toolbar navigation icon comes from R2.DrawableIds.H5. The error Dialog window background comes from R2.DrawableIds.y6. Views and layouts already go through AppResources.ViewIds and AppResources.LayoutIds, and I am leaving those alone.

The trouble is not in the behaviour. It is that resource access is split across two parallel holders. Elsewhere the split is worse. Izbrannoe imports R and R2 side by side, and the tezmarket listeners variously use R2.ColorIds.* and R2.color.*, so the same concept is spelled in different ways. As long as any file imports R2 it cannot be retired, and anyone reading the code has to guess which holder is authoritative. Moving everything onto tj.tcell.odp.R gives one place to look and matches how Izbrannoe already reads its toolbar id.

I could keep R2 and just normalise its group names, for example R2.ColorIds everywhere. That still leaves a second class to maintain alongside the generated one, and it does nothing toward removing it. Routing through AppResources, the way the view and layout ids do, is another option. But that holder only shows up here for view and layout ids, and extending it to colours and drawables would widen a non-standard path rather than shrink it. The plain R.color and R.drawable references are what the resource compiler already produces, so I use those: R.color.t, R.color.v, R.drawable.H5 and R.drawable.y6. The import changes from R2 to R. Nothing else in the file needs it.

The main risk is naming. R2's groups were ColorIds and DrawableIds, and I am assuming the underlying resources are actually named t, v, H5 and y6 under color and drawable. If any of these entries is really an alias for a differently named resource, the build will fail on a missing symbol, which is at least loud. Still, I need to check the resource directories before relying on it. An uppercase drawable name such as H5 is also unusual for Android resource files, so that one especially needs a look. I keep the getResources().getColor(int) calls as they are, deprecated form included, so the only thing that moves is where the integer comes from.

The same conversion has to happen in the other consumers. That means Izbrannoe (navigation icon, favourites title string, search hint colours, dialog background) and the tezmarket search listeners for shops and purchases. Their R2.ColorIds and R2.color references become R.color, and their R2 import goes. After that, a project-wide search for "R2" should come back empty, which is the real sign the migration is complete.

For verification, a clean build is the first gate, since any missing resource name will surface there. Beyond that, a UI test on this screen should pin down the behaviour. The hint colour should resolve to R.color.v after tapping the search view and after typing. It should resolve to R.color.t after closing search or entering fewer than three characters. The toolbar should carry the expected navigation icon, and the error dialog should show the y6 background. Equivalent checks on the favourites and tezmarket search flows would confirm the shared listeners still swap between their active and inactive hint colours.